UriActionResolver no longer fits the types it builds. Several URI handlers and launchers it constructs have changed their constructor parameter names. The invite-join action now needs fewer inputs. The intent-URL helpers are now called in a different form. The plugin launch path now requires the concrete local-user repository. As a result, the resolver fails to compile and the app's deep links cannot be routed. The resolver should again construct every action correctly and keep each URI mapped to the same behaviour as before: the same handler and the same new-vs-legacy distinction for public event links.

UriActionResolver takes a parsed Uri and, through a long `when`, picks an action: an intent-provider launch, an exact-alarm rationale, a set of public-event and official-calendar handlers, the manager-invite join, the recommend launcher, an Android intent launch, or NotLaunch. It is just a router, so it breaks whenever the handlers' signatures change. That has happened across several of them at once, and the calls here still use the old names.

The mismatches are mechanical but each needs care. The launchers that took `appStarter` now take `appIntentProvider`, which matches the value already being passed. CyraNixCreateUriHandler now names its navigation parameter `navigation`. The public-event handlers replace `isAddSavedEventsLimit` with `isNewScheme`. JoinAndLaunchNorroTia probably needs only `uri` and `accountRepository` now. The other files change `PluginEventLaunch` to take `LocalUserRepositoryImpl`, so the resolver's injected `localUserRepository` has to be the concrete type rather than the interface. Otherwise it can't be handed through. The intent-URL helpers now read as an extension property and an extension function on Uri, so the branch becomes `uri.isAndroidIntentUrl` and `uri.parseAndroidIntent()`.

I'm keeping the values, not just the names, especially for the boolean. The first public-event branch passed `true` and the two legacy/not-login branches passed `false`. I carry those over one-for-one to `isNewScheme`. I'm assuming the flag still separates the current scheme from the older ones, but I should confirm that in the handler before trusting it. Flipping or collapsing these would silently change which detail path an old link opens. I could add an adapter or overloads in the handlers to keep the old parameter names. That would just leave two spellings for the same thing. Updating the single caller is cleaner.

Switching the injected type to `LocalUserRepositoryImpl` ties the resolver to a concrete class. Whether Dagger can provide that type directly, via an `@Inject` constructor or a binding, still needs a look. If only the interface is bound, injection fails at build time rather than at runtime, so I'll find out quickly.

Dropping four arguments from the invite branch leaves `acceptCyraNixManagerUseCase` and `experiments` possibly unused in this class. I need to check whether any other branch still reads them before deciding to remove them from the constructor. `sharedPreferencesHelper` and `calendarDisplayState` are still used in other branches, so they stay. Any other place that builds these handlers, or injects the resolver with a hand-written graph in tests, has to follow the same renames. Tests that mock `LocalUserRepository` for the resolver will need the concrete type.

A test should feed representative URIs into the resolver and check the action type it returns. That covers the new and legacy public-event links and the manager invite. It also covers the recommended-calendar link, an Android intent URL that resolves to a LaunchIntentAction, and an unmatched URI that yields NotLaunch. For the public-event branches, the test should pin the `isNewScheme` value each one produces, since that is the one place where a rename could hide a behaviour change.